The app-filtering loop in LoadAppsCoroutine is harder to read than it needs to be. It iterates with a throwaway variable `o2`, immediately re-casts it to a second name, and then adds the uncast one to the result. Clean it up so one clearly named variable is used throughout, with no change to which apps get listed.

The loop walks `iterable`, which is already typed as an Iterable of ApplicationInfo, so the loop variable `o2` is an ApplicationInfo too. The body then casts it into `candidate` anyway, which is redundant. It checks `candidate.packageName` for a launch intent and then adds `o2` to `collection`. Both names point to the same object, so the behaviour is correct. Still, a reader has to stop and work out that the cast does nothing and that adding `o2` instead of `candidate` is not a mistake.

I'll name the loop variable `candidate` directly, drop the cast line, and add `candidate` to the collection. That is a pure rename. The launch-intent check, the flag tests against 0x00000001 and 0x00000080, and the self-package exclusion all stay exactly as they are. Those checks read `applicationInfo`, which is assigned somewhere in the lines between, and I should confirm it is derived from `candidate` before I call this purely cosmetic. A test should confirm the loaded list is unchanged: system and updated-system apps, apps with no launch intent, and our own package stay excluded.